The request and host-activity helpers on the shared base fragment have been renamed, and the insurance contract loader fragment still calls them by their old names, so it no longer builds against the current base class. It should be brought in line so that it compiles again. Its behaviour must stay exactly as it is: the same requests are sent, the loader screen finishes the same way, and errors are reported the same way.

Today the loader calls `startRequest` in two places. One sends a `HealthProfileRequest` when there is no user. The other sends `SanteRequest.create(contractNumber, this)` once a contract number is known. It also calls `getBaseActivity()` in two places. Before launching the next screen, it finishes the host activity and calls `overridePendingTransition(2130771998, 2130771999)` on it. In `onError`, it fetches the message through `getErrorMessage`. The base class now exposes these operations as `register`, `registerWithId` and `getHostActivity`, probably in `BaseLoaderFragment` or a class above it. That is why these calls have to move.

I could keep the old names as deprecated aliases on the base class. But `InsuranceContractFragment` is moving to the new names in the same pass, so it is cleaner to rename the calls here too and not carry shims. This fragment never passes a request id, so both calls map to the one-argument `register`, not to `registerWithId`.

I am keeping the null checks around the host activity exactly as they are. I am also leaving the repeated `getHostActivity()` calls alone and not caching the result in a local. I still need to confirm that `getHostActivity()` returns a type that offers `getErrorMessage`, `finish` and `overridePendingTransition`.

A test should check three things. With no user, the health profile request is registered. After the request completes, the host activity is finished with that transition. `onError` shows the message when a host activity exists and does nothing when it is null.